Network calls in OperatingRecordFragment, and the same pattern across other screens, wrap EasyHttp request chains in explicit casts to GetRequest or PostRequest before calling request(). These casts are noise and make the calls harder to read. The request chains should read as plain fluent calls, and the requests sent and the callbacks run should stay exactly as they are.

Right now loadTrackingInfo and reportWaybillFinish build the request with EasyHttp.get(this) or EasyHttp.post(this), call api(...) with the GetTrackingInfoListApi or ReportWaybillFinishApi object, and then cast the whole expression to com.hjq.http.request.GetRequest or PostRequest before calling request(...). The casts are probably left over from a point where api() was not seen as returning the concrete request type. If api() already returns the builder's own type, and the same cleanup in the other activities depends on that, then the casts do nothing at runtime. They just add parentheses and fully qualified names.

I drop the casts and call request(...) straight on the api(...) result. The HttpCallback bodies stay the same. In the other files, imports of GetRequest and PostRequest become unused once their casts are gone, so I remove them, but only where nothing else in that file still uses them. I still need to check the files that keep a PostRequest import. This file uses fully qualified names, so it has no import to clean up. The main check is that everything still compiles. The job id and main job id should go out the same as before, and the success and failure callbacks should fire as they did.